The modification test for processed manifests (TramitadosTest) edits observations but never adds a transit point. So saving a manifest with an extra transit stop goes unchecked. The test should also add a stop and confirm it is stored uppercased, next to the existing LIM entry.

Right now the modify scenario in TramitadosTest picks "MOT" as the observation type and types "Corrige el vuelo" into a text field. It clicks "Agregar Obs", then "Guardar", and answers false to the prompt. On reopening it checks the flight number, total weight, the first transit row (LIM at index 0 of the second table) and the new observation. Nothing exercises the transit entry path ("Lugar (cod. IATA)" plus "Agregar Trans"), so a regression in adding or saving transits would slip through.

I'll enter a lowercase code, "gru", and click "Agregar Trans" before saving. Lowercase input makes the test pin down that the code is normalized to uppercase. On the reloaded record I'll assert that row 1, column 1 of the same table holds "GRU". That checks two things: the new stop lands after the existing LIM row and does not replace it, and the stored value is uppercased. No production code should need to change for this, though the uppercase assumption is worth confirming.